The Spot view's drawing code names Android's color class in full, as android.graphics.Color, every time it uses a constant or the rgb helper: in the background paint setup, the mask gradients, the background bitmap gradient and the temporary bitmap clear. It is the same class throughout, so the long prefix is just noise. It makes the gradient color arrays long and harder to read next to their stop arrays. I'd like these references written the short way, consistent with the rest of the file, with rendering left exactly as it is.

In several places the Spot view spells out android.graphics.Color in full. The _backGroundPaint setup calls rgb(170, 170, 153) through it. The mask-building method clears maskCanvas with its TRANSPARENT constant and fills the colorsLeft, colorsUpper and colors arrays with BLACK and TRANSPARENT. _createBackgroundBitmap uses its BLACK ahead of two literal 0xFFAAAA99 entries. _createTmpBitmap clears _tmpCanvas with its TRANSPARENT. Every one of these resolves to the same framework class, and the prefix is what makes the gradient array lines so wide.

No behavior needs fixing. This is purely about readability. BLACK and TRANSPARENT are int constants, and rgb with fixed arguments produces the same packed int, so writing them as Color.BLACK, Color.TRANSPARENT and Color.rgb yields identical values. The PorterDuff.Mode.CLEAR calls, the gradient stops, the coordinates passed to _drawGradientPart and the LinearGradient construction all stay exactly as they are.

The one real risk is name resolution. A bare Color only means the framework class if this file imports android.graphics.Color. It also must not import or share a package with some other class called Color. A project-level Color type could be the reason the full name was written out in the first place. Before changing anything I'll check the import block and the package for a conflicting Color. I'm not adding an import here, so this works only if the framework import is already present. If it isn't, I add it. If a different Color is in scope, I keep the qualified names. Otherwise every bare reference would silently bind to the wrong class or fail to compile.

Another option is a static import of the BLACK and TRANSPARENT constants, which would shorten the arrays further. I'm not doing that. Bare BLACK and TRANSPARENT read ambiguously next to PorterDuff and Shader names, and the file already writes other class-qualified constants such as Paint.Style.FILL and Shader.TileMode.CLAMP. Color.X matches that style. Leaving the literal 0xFFAAAA99 values alone is also deliberate. It is equal to rgb(170, 170, 153), but turning it into a rgb call is a separate cleanup and not what this task asks for.

Everything that needs changing sits in this one file: each fully qualified Color use in the paint setup and the three bitmap-building methods. I'll also search the rest of the file for any remaining android.graphics.Color so the file ends up consistent. Comments that mention colors, like the note about _titlePaint being a separate copy, are unaffected.

No unit test can tell the old form from the new, because the compiled constants are identical. What matters is that the file still compiles and the view renders the same. The background should still be the 170/170/153 fill, and the mask gradients should still fade from black to transparent at the same stops. If a screenshot or bitmap comparison test exists for this view, it should pass unchanged. If not, checking the rendered spot by eye against its current look before and after is enough.